Colors converted to hex strings by CustomizeViewBuilder's toHexColor lose their leading zeros. Any color with a red part below 0x10 produces fewer than six digits, for example "#ff00" for green. Consumers expect a valid six-digit "#rrggbb" string, so these colors render wrong or fail to parse.

Right now toHexColor resolves the resource with ContextCompat.getColor, masks off alpha with 0x00ffffff, and prepends "#" to Integer.toHexString of the result. Integer.toHexString never pads, so the high-order zero nibbles vanish. 0xFF00FF00 becomes "#ff00" and 0xFF0000FF becomes "#ff". The existing comment even records this behaviour. That is the bug: the output isn't a fixed-width RGB string, so whatever consumes it misreads the channels.

I'll format with String.format("#%06x", ...), which zero-pads to six lowercase hex digits and keeps the current lowercase output and the alpha-dropping mask. I considered a manual padding loop, but a format string is shorter and clearer. The masked value never exceeds 0xffffff, so the output can't exceed six digits. I'll update the comment to describe the padded results. Since the method is @VisibleForTesting, tests should pin down red, green, blue, black (0xFF000000 giving "#000000") and a value with non-opaque alpha to confirm alpha is still dropped.